LightRoomMapper, which creates a MUC Light room, implements an interface named lZ whose single method is called ˏ. Neither name is readable. It should implement the standard RxJava function interface, so it reads plainly and plugs into Rx operator chains like the other mappers being converted.

Today LightRoomMapper holds the room name, member list and owner. It implements lZ, and its ˏ method casts the incoming value to MultiUserChatLightManager and hands everything to MucRoomManager.createLightRoom. The meaning of lZ is unclear from its name. Its shape matches RxJava's Function, one method taking an Object, returning an Object and throwing Exception. Sibling mappers such as ProfileInfoSupplier, MessageMapper and PayoutMapper are moving to io.reactivex.functions.Function in the same way, so this class should follow for consistency. Introducing a local alias would just keep an unclear name around.

I'll import Function, implement it, and rename ˏ to apply. I'll keep the raw type and the cast unchanged, so behaviour stays identical, including a ClassCastException on wrong input and the propagation of exceptions from createLightRoom. Any code that still calls ˏ on this class needs a look. A test should confirm that apply forwards the captured name, members and owner along with the manager it receives.